MapRequest2's setter names do not match what they set. The task id goes in through a method called setRetryCount2 and comes back as the default id. The task data goes in through storePath and is returned as extra info. Callers like ReportManager are confusing to read. The methods should be named after the values they feed, with the same behavior.

Today ReportManager wraps the request in MapRequest2 only when both the task data and the task id are non-empty. It calls setRetryCount2 with the parsed task id and storePath with the task data. Inside MapRequest2 those go into the fields retryCount2 and tag. getDefaultId returns retryCount2, and getExtraInfo returns tag instead of the delegate's value. Nothing is actually a retry count or a path, so the names mislead anyone who reads either side.

I'll rename the setters to withDefaultId and withExtraInfo. The fields become defaultId and extraInfoOverride, and the class Javadoc and getter comments change to match. The chaining builder style stays, so the call site in ReportManager only swaps method names. The guard, the Integer.parseInt call and its NumberFormatException on a non-numeric id stay as they are. Other callers of the old names probably exist and still need a look. A test should check that a wrapped request returns the given task id from getDefaultId and the task data from getExtraInfo. It should also check that getDefaultId is 0 when the id was never set.